Result columns have no shared description contract. Code that builds or consumes column descriptions, such as the columns of metadata results, has to depend on the concrete column metadata class. Display size is also worked out inside the JDBC result-set metadata instead of by the column. That class also has no way to read back whether a column is updatable, although it can be set. Columns should expose their full description, including updatability and display size, through a common contract. A type code the driver does not know should surface as an error for display size. Column length should still return a plain value.

Today ColumnMetadata is a plain holder. It has getters and setters for name, label, catalog, schema, table, auto-unique, case sensitivity, nullability and searchability. It has a setter for updatability but no getter. getColumnLength returns TypeUtilities.getColumnSize for its type without any handling. SResultSetMetaData computes getColumnDisplaySize itself from the type metadata, using its own DOUBLE_DISPLAY_SIZE and REAL_DISPLAY_SIZE constants. So the rule for how wide a column prints lives in the JDBC layer, not with the column.

I want a column interface in the dataengine interfaces package covering everything a caller needs: type, names, flags, nullability, searchability, updatability and display size. ColumnMetadata should implement it, with @Override on the existing getters and a new getUpdatable that returns the field the setter already writes. getDisplaySize delegates to TypeUtilities.getDisplaySize and declares ErrorException, because an unknown type code cannot honestly produce a width. TypeUtilities therefore needs that method, holding the DOUBLE and REAL sizes that leave SResultSetMetaData. TypeUtilities.getColumnSize probably also starts to declare ErrorException for unknown codes. Rather than push that checked exception onto every caller of getColumnLength, I catch it there and return 0, and say so in the javadoc. ParameterMetadata.getColumnLength gets the same treatment, so both behave alike.

In SResultSetMetaData, getColumnDisplaySize becomes a call to the column's getDisplaySize, clamped from long to int. Any ErrorException is turned into a SQLException through ExceptionConverter with the warning listener. getPrecision gets the same conversion, since its type-size path can now fail too. The metadata column factory can then return a list of the interface type for statement-level callers, while keeping the concrete list for internal use. I could have kept display size in SResultSetMetaData and only extracted the interface, but then any other consumer of the interface would have to copy that logic. Other callers of TypeUtilities.getColumnSize still need a look for the new exception.

Tests should pin down several things. getUpdatable returns what setUpdatable stored. getLabel still falls back to the name when no label is set. getColumnLength returns 0, not an exception, for an unrecognised type code. getDisplaySize throws ErrorException for the same code. getColumnDisplaySize and getPrecision surface that failure as SQLException. DOUBLE and REAL columns still report the same display sizes as before the logic moved. A display size that exceeds the int range comes back clamped rather than overflowing.